The interface the category list uses to receive prepared home-layout rows is called SetListOne. The name says nothing about its role, and readers of the response callback and the presenter callback have to open the interface to learn that it takes the display rows for a category screen. Give it a name that states that role, with behaviour unchanged.

In the response callback, branch 5 casts p3 to SetListOne and passes it into CategoryListPresenterGetHomeCategories. Later, onLayoutReady calls setList(rows) on it with the List<DisplayPair> prepared off the calling thread, on a single-thread executor. The interface's own doc already says it "receives the rows of a home page layout prepared for a category screen". So the only fault is the name. I'm renaming it to CategoryRowsListener because setList hands rows to the list once the layout is ready, which is how a listener works. I'm keeping it in the categoryDetail package so imports change only in their last segment, and setList keeps its signature so implementers need no body edits.

Every reference has to move together: the import and cast in the callback, the local variable (now rowsListener), and the constructor parameter type in CategoryListPresenterGetHomeCategories. I'm leaving that class's field name setListOne alone for now. Any implementers of the interface probably also need their supertype updated, and I still have to search for them. No test needs to change behaviour. A compile across the project, plus a check that a CategoryRowsListener passed to the presenter callback still gets setList with the same rows, covers it.